The settings keys are hard to follow. Every stored preference has two names in the code: a single letter that the settings writer uses, and a second name that the settings reader uses. Many of those second names describe a different setting. The one called keepScreenOn actually points at the stored "keepAwake" entry, and soundEnabled points at "keepScreenOn". This makes it easy to wire a field to the wrong key when settings are edited. Each key should have one name that matches the stored name and the SettingsState field. Saved settings must keep loading exactly as before.

In the settings-saving coroutine, the update block parses the current preferences with SettingsRepository.parseSettings. It passes the result through the caller's transform and writes each SettingsState field back. It refers to every key by a single letter, SettingsKeys.a through SettingsKeys.v. Those letters follow the field order, so a is "host", b is "keyHex", c is "selfTimer", and so on up to v, "remoteName". The reader, parseSettings, refers to the same PreferenceKey objects through aliases declared next to each letter. Many of those aliases don't match what they point to: deviceName for "host", timerDelay for "selfTimer", shotCount for "intervalShots", qualityLevel for "bracketShots", retryCount for "stackDrives". Worst of all, keepScreenOn is the alias for the "keepAwake" entry, while the real "keepScreenOn" entry is read through soundEnabled.

Nothing is broken at runtime today, because each alias is the same object as its letter. The problem is purely that nobody can check the writer against the reader by reading them. To confirm that settings.keepAwake lands where parseSettings looks for it, you have to cross-reference j with keepScreenOn in the key holder. A name that reads like a different field is exactly how a future edit would swap two settings without anyone noticing. Why the keys ended up with letters and these alias names is unclear, and it doesn't matter for the fix.

One option is to keep the letters and just correct the aliases. That still leaves two names per key and a writer that can't be read on its own. Another option is to drop the aliases and have both sides use the letters, which makes things even less readable. I'll give each key exactly one name, the stored string itself, which is also the SettingsState field name. Then the writer reads preferences.set(SettingsKeys.keepAwake, settings.keepAwake), and a mismatch would be visible on the line itself. The string passed to each PreferenceKey stays the same, so existing stored data is read from the same entries and no migration is needed.

The edge cases are mostly about keeping behaviour exactly as it is. An empty keyHex is still not written as text: the code calls checkNotFrozen and then removes the key from preferencesMap. That branch only changes which name it uses for the key. Int fields stay boxed with Integer.valueOf, and triggerTiming and autoDownload stay stored by name(). The order of the writes also stays the same. The collision risk lies in the renames: the new keepScreenOn must mean the "keepScreenOn" entry, not the old alias that pointed at "keepAwake". So every reader site that used the old keepScreenOn alias has to move to keepAwake, and every site that used soundEnabled has to move to keepScreenOn.

Beyond this file, the key holder needs the letter and alias declarations replaced by single named keys, and its header comment needs updating to drop the claim about two names. parseSettings has to switch every lookup to the new names. That covers the rest of its reads past the retry count, such as autoDownload, bulbSeconds, liveHistogram, liveGrid, remoteAddress and remoteName, which probably still use lightMode, timeoutSeconds, debugLogging, darkTheme, deviceAddress and lastDeviceName. Any other code that references the old letters or aliases still needs a search, since removing those fields will stop it from compiling.

A test should write a SettingsState with a distinct, non-default value in every field, parse the preferences back, and assert the result is equal. That would catch any pair of keys crossed during the rename. A second check should pin the stored string of each key to its field name, so saved settings from earlier installs keep loading. The empty-keyHex path also deserves a test: after saving an empty value, the "keyHex" entry should be absent and parsing should give an empty string.